IconFont, and a number of other view classes across the UI modules, refer to generated resource classes by their `$` names, such as R$color and R$styleable, instead of the normal nested form. This is not the usual way to name these classes in Java source, so the modules may not build cleanly. It also blocks normal resource tooling. Those references should use the standard resource class, with no change to how any view reads its attributes or colours.

Right now IconFont imports R$color and R$styleable from com.zomato.ui.atomiclib. loadAttributes uses them to read iconfont_enable_feedback and iconfont_enable_shadow, each defaulting to false. applyShadow uses them to choose between text_shadow and color_transparent. Using `$` is legal in a Java identifier, but the generated resource class is R with nested classes, and source code should name them as R.color and R.styleable. Depending on a `$` binary name is fragile at best and probably fails outright against generated R sources. The fix is to import the module's R and qualify each reference through it. The behaviour stays the same: same attribute indices, same defaults, same shadow parameters, same recycle and exception logging.

I'm doing the same across the other affected classes. ZTextButton, ZBaseTextView and the type-79 view factory get their own module's R. Most files use resources from only one module, so a single import works. Files that mix modules need more care. ZTriangle takes its colour from com.zomato.sushilib and its dimen and styleable from atomiclib. Two classes named R cannot both be imported, so there I import one and fully qualify the other. The view factory also referred to a snippet-commons colour class, and each of its uses still needs checking. Beyond a clean build, a test should confirm that IconFont's two flags still default to false when the attributes are absent. It should also confirm that applyShadow still picks text_shadow only when the shadow flag is set.